The title-bar action classes in the com.markupartist package have one-letter names: d for the action, g for its resource kind, and f for the title style. Every screen that builds a title bar uses them, which makes the code hard to read and search. They should get descriptive names, and every caller should be updated so that title bars look and behave exactly as they do now.

This edit activity builds its confirm button as a com.markupartist.d made with com.markupartist.g.RES_TV and R.string.confirm, then passes it to initTitle. The base activity's initTitle takes a com.markupartist.d, builds the back button from g.RES_IV, and applies f.RES_CENTER. Nothing in those names says what they mean. I am renaming d to ResAction, g to ResType and f to TitleStyle. This is a rename only: the constants RES_TV, RES_IV and RES_CENTER keep their names, and the constructor arguments stay the same.

Because the base initTitle signature changes, every subclass that passes an action has to change along with it, or the build fails. That includes the add-tax, mail-address, login, publish, comment-detail and refund activities. The main activity also calls action.a(this), which becomes setOnClickListener. I still need to search the project for any other reference to d, f or g, including short imports. The compiler is the real check here. After that, a quick look that the confirm button still shows and still fires is enough.